When many servers are tested at once, the progress counter can lose increments, so the shown progress may never reach the total. Each server should also be probed with a well-formed standard DNS question, so that real resolvers answer and a working one is recognised.

The parallel loop increments completedCount inside synchronized(this@async). That receiver is each async coroutine's own scope, so every coroutine locks a different object and the increments are not mutually excluded. Concurrent `++` can then drop counts. The semaphore is created once and shared by every coroutine in the run, so locking on it gives one common monitor without adding a separate lock object. A test with many IPs and a high concurrency limit should see progress end exactly at ips.size.

For the probe, I want a fixed query body, meaning everything after the 2-byte ID: recursion desired, one question for example.com, type A, class IN. Keeping the ID out of the fixed part probably lets each ping prepend its own ID and check it in the reply. testSingleServer still needs a look so that it builds its packets from this body. A test should confirm that a responder echoing the query is counted as working and that an address with no responder is not.